TimeListAdapter is declared as a raw BaseQuickAdapter. Its convert receives an untyped holder and item and relies on runtime casts, so a wrong item or holder type only shows up as a ClassCastException. It should declare its item and holder types so the compiler checks them.

Right now TimeListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to WorkTimeBean.DataBean.TimeListBean before calling bindTimeItem. The comment beside those casts says the contract: anything else throws ClassCastException at bind time. I want that contract in the type. So I parameterize the class as BaseQuickAdapter<WorkTimeBean.DataBean.TimeListBean, AutoBaseHolder> and give convert the matching signature. I could put more runtime checks around the casts instead, but that still fails late, and the generic signature lets the compiler catch it. Once the parameters are typed, the casts are redundant but harmless.

DoctorTimeListAdapter, the two PetMarketAppoint adapters, ServiceDropDownAdapter, the MainTask adapters, MyReplyPicAdapter and RecommendListAdapter get the same treatment. Callers that pass raw lists to these adapters may now need their types fixed, and that still needs a look. A test should confirm that rows still bind as AutoBaseHolder at runtime. That probably depends on the library creating holders from the second type argument.